The episodes screen still refers to the episode adapters, their click-listener field and the scroll-to-position task by names that the rest of the codebase is moving away from. As callbacks, adapters and fields elsewhere are renamed, this screen falls out of step and will stop building once the old names are gone. It should use the current names while behaving exactly as before. It must still open on the page that holds the current episode, scroll that page's row into view, bind only that page's episodes, and keep both click handlers working.

Today the activity imports `EpisodeAdapter` and `EpisodeRangeAdapter` from the `adapter` package and `PositionTask` from `tasks`. It assigns each adapter's `clickListener` field. For a series, it finds the current episode's index in `allEpisodes` through `VodMultiHandler(10)` and gets the page as `episodeIndex / 20`. It builds the range adapter with that page and posts a `PositionTask(episodeIndex, 9, this)` to the range row. Then it binds `allEpisodes.subList(pageIndex * 20, min(size, (pageIndex + 1) * 20))`. `bindEpisodes` finds the selected index through `EpisodeItemListener` (or -1), builds the episode adapter and hooks up the same listener. The need is purely about names. The range adapter and the per-episode adapter now live in `adapters`, the posted runnable has a new home, and the listener field is now named `listener`. Nearby code is being brought in line the same way, with callbacks that now call `onResult` and renamed fields and packages.

I'll point the imports at the new classes, map the range adapter and the episode adapter to their new types, and assign `listener` instead of `clickListener`. Constructor arguments stay identical: `(pageIndex, this, ranges)`, `(episodes, index, seasonNumber, episodeRams, this)`, and `(episodeIndex, 9, this)` for the runnable. I could leave the old classes as thin aliases, but that would keep two names for one thing, which is what this cleanup is meant to remove. The listener objects themselves (`g_2(this, rangeAdapter, 26)` and `EpisodeItemListener`) don't change.

Nothing in the paging math changes. If the episode isn't found, `indexOf` gives -1 and integer division still lands on page 0, the same as now. Other places that construct these adapters or read the old field name probably need the same update, and I should search for them. A test should open a series whose current episode is beyond the first page. It should check that the page with that episode is bound and that clicks on a range and on an episode still reach their handlers.